When the gate starts (for example on a Reload) while a device session is already held, it does not ask the backend for that session's current status. The held session should have its status fetched with its own device id and key, the license state should follow the answer, failures should surface as errors, and the periodic status check should keep running at its usual ten-second interval.

Right now `runStartupFlow` reads the stored access state, resolves `licenseState`, and then, unless the trial has ended, always runs `TrialStarter`. It never asks about a session that is already held. The hook that should do this, `ActivationScreens.refreshAccessState`, returns the unit value and does nothing. So a Reload with a live session never refreshes its access status from the backend. I'll add a suspend `refreshAccessState` in StartupGate.kt. If `session.value` is null it returns at once. Otherwise it runs the `DeviceApiCoroutine` status request (case 0) on `Dispatchers.IO` and publishes the result in `access`. The `ActivationScreens` hook will then forward its three untyped arguments and the continuation to it.

In `runStartupFlow`, a held session takes priority over the trial start. After the refresh, `licenseState` is resolved from `access`, or falls back to CHECK_ACCESS. I rethrow `CancellationException`. Any other failure goes to `handleAccessError` first, and only if that does not handle it do I set `errorText` and an `ErrorState` with the exception's message, or the connection message when it has none. I prefer this branch to routing through `TrialStarter`, because that would register or start a trial instead of asking about the session already held.

The test stores encrypted "dev-1" and "k-abc" credentials and checks the screen. It then expects exactly one status GET carrying that id and bearer key, and a second one after about ten and a half seconds.